The sortable list wrapper's constructor takes the row layout identifier before the view type, which is easy to misread next to other wrappers in the project. Both are plain ints, so a swapped call still compiles. The order should be business object, view type, then layout, consistently everywhere.

Today SmartSortRecyclerViewWrapper's constructor takes businessObject, rowLayoutId, viewType, and forwards them in that same order to super. Because both trailing arguments are ints, nothing stops a caller from passing them the wrong way round. A mix-up would only show up at runtime, as a wrong layout being inflated or a wrong view type being reported. I want to reorder the constructor to businessObject, viewType, rowLayoutId, reorder the javadoc @param entries to match, and forward the arguments to super in the new order. I still need to confirm that the parent constructor expects this order, or reorder it as well, so that the values keep landing in the right fields. The comment about equals() and animateTo stays as it is.

The catch is that every subclass and every call site passing these two ints needs its arguments swapped. The compiler will not flag any of them, so I have to go through each constructor call by hand. A test should build a wrapper with distinct viewType and rowLayoutId values and check that each getter returns the value meant for it.